The keyboard arc part sets visibility with bare integers: 0 and 8 on the enabled row, its tip and the over-temperature alarm row. A comment even has to explain that 0 and 8 mean visible and gone. Readers have to decode the numbers, and a typo would slip past review. The same pattern shows up in the other arc parts and device-manager screens. I want every visibility call in this class to read as visible or gone by name, with on-screen behaviour unchanged.

In this class, the caps-handling method shows the enabled row and its tip when `deviceCaps.getSupDisableSensor()` is true. It hides both when that is false or when the caps are null. The sensor-caps handler separately reveals `temp_alarm` when the parsed `SensorCaps` reports over-temperature alarm support. Every one of these calls passes 0 or 8, and the comment above them exists only to translate those numbers.

The fix is to use the framework's `View.VISIBLE` and `View.GONE` constants, which are the same 0 and 8. The class does not import `android.view.View` yet, so that import has to be added. I considered a small local helper or class-level constants, but the platform constants are the clearer choice. They are what every Android reader expects, and sibling parts such as `ArcAra13W2Part` and `ArcArd1731W2Part` are being converted the same way, so a private alias would only make this class different from the others.

The edge cases stay as they are: null caps still hide both rows, and the temp-alarm handler still only ever shows the row, never hides it. That comment about 0 and 8 is now redundant and probably worth trimming, though leaving it does no harm. I don't expect behaviour to change. A test would confirm that supported caps give VISIBLE for both rows, while unsupported or null caps give GONE. It should also check that `temp_alarm` becomes VISIBLE only when over-temperature support is reported.